The fade-in helper for views builds a `Handler` with no explicit Looper, which is deprecated and fails on threads without one. Making the view visible is also delayed, so `visibility` reads stale right after the call. Keep the 100 ms delayed fade without this.

Today `showFadeIn` returns early if the view is already VISIBLE. Otherwise it posts a runnable through `Handler().postDelayed` with a 100 ms delay. That runnable sets the view VISIBLE, resets alpha to 0 and animates alpha to 1 over `duration`. The no-arg `Handler` constructor is deprecated because it binds to whatever Looper the caller has. Because visibility changes only inside the posted runnable, two quick calls both pass the VISIBLE check and both schedule a fade. Nothing cancels the runnable either, so a `hide` within those 100 ms is later undone.

I can drop the Handler entirely. The view becomes VISIBLE with alpha 0 right away, and the ViewPropertyAnimator's `setStartDelay(100)` supplies the same pause. It runs on the view's own thread and is tied to the view. The unused import goes too. A test should check that visibility is VISIBLE and alpha is 0 at once, and that alpha reaches 1 after the delay plus the duration.